The amount-entry click listener for inventory slots still relies on the old game-state object and the old UI dialog manager. The other classes in this package, and the game screen that hosts the HUD, have already moved to the newer state and HUD APIs. Clicking a slot should open the numeric input dialog from the game screen's HUD. It should respect the current trade's confirmed and accepted flags and its maximum amount, and store the entered amount on the trade.

Right now `clicked` checks `GameState.current.locked` and `busy`. It fetches the dialog through `MainGame.instance.getUi().dialogs.getDialog(TextInputDialog.class)`, using the custom `InputField.Filter.Digits`, and listens through `onInput`. The handler parses the text, and a parse failure leaves the count at 0. It caps the count at 50000000 and returns early if the count is negative or above `GameState.limits.maxAmount`. Otherwise it writes `GameState.current.amount` and calls `dialogs.closeDialog()`. The sibling classes here already read `MainGame.state.trade`, and `GameScreen` already registers the `TextInputDialog` in its `hudLayer`. So this listener is the odd one out, tied to APIs the rest of the package has stopped using.

I'll import `MainGame` from `com.game.client` and gate the click on `MainGame.state.trade.confirmed` and `accepted`, as `ButtonClickListener` checks `confirmed` to pick its menu option. I'll get the dialog with `getGameScreen().hudLayer.get(TextInputDialog.class)`, open it with libGDX's `TextField.TextFieldFilter.DigitsOnlyFilter`, and implement `SubmitListener.onSubmit`. I'll close the same dialog instance through `hudLayer.get(...).close()`, since the HUD layer has no generic "close current dialog" call. The upper bound and stored value move to `trade.maxAmount` and `trade.amount`. The parse, the 50000000 cap and the negative check stay as they are. The prompt still comes from `decodedStrings[1]`.

A test should check three things. A click while the trade is confirmed or accepted opens nothing. A valid number within `maxAmount` sets `trade.amount` and closes the dialog. A value above `maxAmount` returns without changing the amount and leaves the dialog open. The `TextInputDialog` class probably needs its `open`, `close` and `SubmitListener` members checked to make sure they match these calls.